The player service and the helpers it uses still expose one-letter method names such as a(), b(), c(), d() and e(). Reading the service means remembering that SDICoverHelper.b picks a cover size, SDIShareUtil.a builds a share message, and SDIScrobble.c sets either a title or a duration depending on the argument type. This makes the code hard to follow and easy to misuse. These methods should have names that say what they do, with behaviour kept exactly as it is, and every caller in the project should be updated to match.

Today the service calls helpers whose names tell the reader nothing. Cover sizes for the notification and the lock screen both go through SDICoverHelper.b, which returns the smallest served size that covers the requested pixels, or else the largest one. The sharable queue item is built from SDITrackArtist.e, which returns the track's artists, and from SDIShareUtil.a, which joins title, release and URL. It also reads the first artist's id, sdi id and name through a(), e() and b(). The one-shot path uses item.a() for the path and item.b() for the URI, SDIHelper.d for the cache folder, and SDIOneShotPlayableItem.a and SDIOneShotMediaScanner.a to copy or scan. Scrobbling and play counting go through SendLastFmScrobblesIntentService.a and IncrementTrackPlayCountIntentService.a.

SDIScrobble is the worst of these. It has c(String) and c(int), and b(String) and b(long), so mScrobble.c(item.getTitle()) and mScrobble.c(duration / 1000) look alike but set different fields. Which field gets set depends on overload resolution and on the type of the argument. If a type changed quietly, for example if the duration expression stopped being an int, a call could end up on a different overload with no sign at the call site. Giving each setter its own name (setTitle, setDuration, setArtistName, setTrackId, setAlbumName, setPlayTimestamp) makes each call state its field.

I rename the methods in place instead of adding descriptive aliases beside the old names, because aliases would leave two ways to call the same thing. SDIArtist is a little different. getSdiId already exists, and the service can use getId and getName, which the class probably already has. So I drop the short accessors a(), b() and e() rather than rename them. The class comments in SDIArtist and SDIScrobble that say "the short getters/setters are the player service's names" no longer apply and go too. I leave item.P() alone. What it returns is not clear enough to rename safely here, and it is outside these helpers.

Every caller has to move together, or the project stops compiling. That includes SDIUiShareUtil and PlaylistTrackListLoader for the share message, and SDILocalMediaPlayer.getPlayUri and SDIOneShotMediaScanner for the one-shot path and URI. It also includes SDICoverHelper.getCoverSize, which calls its own size method. I search the whole project for each old name before calling the job done. Other files may use them too, and removed SDIArtist accessors will only surface as compile errors. One comment in the service mentions SDICoverHelper.b by name, so I update that as well.

Behaviour must not change. The URI-versus-path branch still checks the URI first, still creates the queue before copying into temp.mp3, and still places that file in the cache folder. The artist guard still returns null when the list is null or empty, and the trackType check is untouched. The scrobble still stores duration divided by 1000 and the timestamp in seconds. I check that each new name lands on the setter the old overload actually chose, so that title and duration, and artist name and track id, are not swapped.

A test should pin down the cases most likely to break quietly. For SDIScrobble, setting each field should be read back from the field that was meant. SDIShareUtil.buildShareMessage should produce the same text as before, with missing parts left out. getServedCoverSize should return the first served size at or above the input, and the largest size when the input is bigger than all of them. For the player service, the first tagged artist's id and name should still reach the queue item.